AppUtils has several public methods that are nothing but aliases. bindGameInfo, showGameInfo, setGameInfo, bindGameViews, bindItem, bindGameItemWithService and bindGameItemFull all pass their arguments straight to bindGameItem. isCollectionEmpty, addDecimal and divideDouble do the same for isEmptyCollection, add and formatDivide. Callers use these names at random, so reading an adapter gives no sign that they all share one rendering path, and each alias widens the API someone has to keep up. I want one name per operation. The aliases should go away and every caller should use the real method, with rendering left exactly as it is.

Today AppUtils gives seven public static entry points for filling a game row. bindGameInfo, showGameInfo, setGameInfo, bindGameViews, bindItem, bindGameItemWithService and bindGameItemFull all take the same eleven parameters: an Activity, a BeanGame, then the icon, title, icon tag, brief, tag layout, other-info, discount, tuijian and tag views. Each one passes them to bindGameItem in the same order. The name bindGameItemWithService suggests it does something extra with service info, but the body does not. It forwards exactly like the others. The same pattern shows up at a smaller scale with isCollectionEmpty over isEmptyCollection, addDecimal over add, and divideDouble over formatDivide.

The cause is simple duplication, probably names added over time by different callers. None of the aliases adds logic, so removing them changes nothing at runtime as long as every call site moves to the target method with the same arguments.

One option is to keep the aliases and mark them @Deprecated, which would allow a gradual migration. I don't think that's worth it here. These are static utilities inside the app and are not exported to outside consumers, so the compiler will find every stale reference for me. Deleting them outright and fixing the callers in the same pass avoids a half-migrated state. The other option is the reverse: keep one alias such as bindGameInfo and remove bindGameItem. That would go against the method the documentation around it already describes, and bindGameItem is the name every alias points to, so that one stays.

Some callers need a careful look when I rewrite them. Several pass null for different views. Examples are GameTransFormExChangeActivity with a null icon, GameModAdapter with null layoutTag and tvOtherInfo, and MainHomeAdapter with nulls in several positions. GameNewGameSubscribeAdapter splits its arguments across lines with leading commas. In every case I change only the method name and keep the argument list as it is, so the existing null handling in bindGameItem keeps working the way it does now. The calls I can see include GameHolder, IndexSjwAdapter, GameAdapter, GameModAdapter, PublishRecommendActivity, PlayerRecommendActivity, PlayerRecommendListAdapter, MyRecommendListAdapter, GameNewGameSubscribeAdapter, ZhuantiGameAdapter, GameNewGameRecommendAdapter, MainHomeAdapter, IndexAdapter (two sites) and GameRankAdapter (two sites). Callers of isCollectionEmpty, addDecimal and divideDouble elsewhere in the project still need a look and must be pointed at isEmptyCollection, add and formatDivide. A project-wide search plus a clean compile will confirm that nothing still refers to the removed names.

The methods that remain keep their current bodies. isEmptyCollection still returns true for null or empty. add still adds decimal(a) to decimal(b), and decimal treats empty input as zero and trims the string. formatDivide still rounds HALF_UP to the given scale, strips trailing zeros and returns a plain string. isPositiveNumber, which sits nearby, is left alone.

Tests should pin down the surviving methods so behaviour can't drift. bindGameItem should cope with null optional views, as in the all-null trailing arguments IndexSjwAdapter and ZhuantiGameAdapter pass. add should treat an empty string as zero. formatDivide should round HALF_UP and strip zeros, for example giving a whole number without a decimal tail. isEmptyCollection should return true for both null and an empty list. A compile of the whole project acts as the check that no alias is still referenced.